The preference key class is still called `q87`, a name that says nothing about what it is. It is the datastore-style preferences key, where keys with the same name are equal. It shows up all over the codebase: in the store's setter, the reader helper, the history recorder, the sender-id keys, and the proto serializer in this file. Readers have to look up the class every time to follow the code. It should carry a descriptive name everywhere, with no change in behaviour.

In this file the serializer walks `MutablePreferencesStore.a()` and casts each entry key to `q87` to read its name from field `a`. The deserializer switches on the value case and builds `new q87(key)` for each case except -1, which throws, before handing the key to `preferences.d`. The class is only a name holder whose `equals` compares `a`. So renaming it to `PreferenceKey` changes nothing about lookup or equality. It only makes the intent readable.

A rename has to be complete in one go, or the project won't compile. The class file moves to `PreferenceKey`, along with its constructor, its `equals` type check and its doc comment. `MutablePreferencesStore.d` and `PrefReader.getOrDefault` change their parameter types. `HistoryPrefs` changes its static keys, `findGroupKey` and its casts. The case 8 branch of `DispatchLambda5` and its constructor change, and so do `LambdaDispatcher2` case 9 and the two `SenderIdResolver` constants. Other places probably still reference `q87` and need a project-wide search. I'll keep the field name `a` and the method name `d`. Renaming those would widen the change, and here I only want the type name.

Nothing about the stored data changes. Key strings such as "|S||P|" and "|S|id" stay exactly as they are, so existing preference files still round-trip. A test should pin this down. It should write each value case (bool, float, double, int, long, string, string set, bytes) through the serializer and read it back. Each key should come back equal to a freshly constructed `PreferenceKey` of the same name, with the value intact. A second check should confirm that `findGroupKey` still finds a set holding an item id after the rename.